In the manual setting screen and its save path, a few local variables only copy a field of manualModel and are used once. They add noise without adding meaning. Read the model fields directly so the code is shorter and easier to follow, with no change in behaviour.

When ManualSetting fills in its screen, it copies manualModel.volumeMode into a local called mode and manualModel.volume into a local called volume. Each local is read only once: mode in the loop that picks the spinner position, volume in the call to volumeBar.setProgress. ManualSaveAction.onDismissed does the same thing with an enabled flag before its if. None of these locals guards against a later change to the field, because nothing writes to manualModel between the copy and the read. I can inline all of them without any effect on behaviour.

I am keeping everything around these reads exactly as it is. The loop still starts at index 1. setMax is still called before setProgress. The comments that explain both of those choices stay next to the code they describe. The same volume-mode, Wi-Fi and Bluetooth calls still run only when the entry is enabled. Since nothing should behave differently, I am adding no new test. The existing checks for the spinner position, the volume bar progress, and applying only enabled entries are what should still pass.